View lookups across the app refer to view IDs as R.ViewIds.<name>. This does not match the standard Android resource class, which places view IDs under R.id. The bindings and the findViewById calls need to resolve against the real ID class so the project compiles and views are found.

Right now ActivityLocatingNeshanBinding sets id from R.ViewIds.btnLocating, confirm_address_map_custom_marker, fabMyLocation and map before each ViewBindings.findChildViewById call. The R.ViewIds name is unclear. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve. The same pattern appears in the other binding classes, in the adapters' view holders, in DailyTasksActivity's findViewById, and in the sViewsWithIds table of RootMainBindingImpl. I'll point every one of them at R.id with the same field names. I won't add an R.ViewIds alias, because that would keep a nonstandard name alive.

The lookup order and the missingId break logic stay exactly as they are. The first absent view is still the one named in the thrown message. Because the field names do not change, no layout XML needs editing. I still need to search the rest of the project for any other R.ViewIds uses. A test should inflate a layout with one child view removed and check that the error names that view. It should also confirm that binding succeeds on the full layout.